The app-wide instance exposes the application context under several overlapping, unclear field names, plus other vaguely named members, so callers can't tell what they are getting. All callers, including the saved tab-position lookup, should use one clearly named application reference, with no change in behaviour.

Today `findPosition` reads the saved "tabPosition" JSON from the "sp_name_legal_config" preferences through `LauncherApp.getInstance().context`. It then matches the stored tab entries against the given mode, tab id and name. The read is fine. The problem is the name: `context` sits next to `appContext`, and probably `accessToken`, which looks like it also carries a context since it goes to `getUserInfo`. That still needs a look. Readers can't tell these apart. So I'm folding them into a single `application` field instead of adding yet another alias, and I'm giving `hasPermission` and `isEnabled` names that say what they mean.

This has to reach every caller at once. If `TabHistorySaver` writes through one name and this lookup reads through another, that is only harmless if both resolve to the same application object, and I want that to be obvious. So its read and both `putString2` calls switch to the new name too, as do `AppUtils`, `LoadMediaTask` and the report tasks. The lookup logic itself stays as it is. A test should save a tab through `TabHistorySaver` and confirm that `findPosition` returns the stored position for the same mode, id and name.